On the curriculum lesson screen, the conversation-mode card shows no mode name. The binding should make it show its mode's name, "Conversation mode", the way other cards show theirs. The lesson tests should tap the cards by the words a user sees, not reach into view internals, so they also check that the label is shown.

Today the lesson tests tap the conversation-mode and play-all cards by finding the container ViewGroup by id (R.id.conversation_mode or R.id.play_all_modes) and calling performClick on child 0. That ties each test to how the card lays out its children. It passes even if the card shows no label or the tap lands on a view a user couldn't reach. Once the binding sets the conversation card's mode string from the core conversation_mode resource, the card carries visible text. So in CurriculumLessonJobTest I can have tapConversationMode go through run.clickView("Conversation mode"), the same helper already used for "1. はじめまして". After that the ViewGroup import is no longer used.

The same swap is needed in the paywall and play-all tests ("All mode"). The LessonCardJobs harness needs it too, and there tapCard probably should only accept views that are tappable. A test should pin down that the conversation card shows that name and that tapping it by text still navigates off the lesson fragment.